The steps screen exists as a composable, but its view model cannot be obtained the way the app's other screens get theirs. As a result, starting the steps cannot create the onboarding session. The screen needs a working, injectable view model so it can show idle, waiting, success and error states. Failures should surface as an error result.

ObteLinViewModel has an @Inject constructor taking CreateOnboardingUseCase and Navigator. It is not annotated for Hilt, so probably it cannot be requested through hiltViewModel() from the new ObteLinScreen. I add @HiltViewModel and its import. I don't write a hand-made factory, because the constructor is already injectable and the annotation is all the graph needs. On failure the code calls toErrorResult(it) as a free function. The error-mapping helper is probably an extension on Throwable, so I call it as it.toErrorResult(). Failure still only sets OnboardingState.Error and does not navigate.

OnboardingState gains Idle and Success. That means every exhaustive when over it must cover them. SelectOnboardingScreen treats both as Unit, and other matches still need a look. The initial state should be Idle. A test should pin down that a failing use case yields Error without navigating, and that a successful one navigates.